In the one-row business service card, auto-scroll to the item with a red dot lands on the wrong child whenever the displayed order differs from the raw block list. The scroll-status pingback can also crash when a block's card has no page. Both should be fixed.

Right now the red-dot scroll passes `redPosition` straight to the posted scroll. That is an index into `mBList`, but the RecyclerView is filled from `mOrderedBList`, and the children seem to interleave items with separators. So the adapter position of a block is probably its index in the ordered list times two, plus one. Once reordering happens, the raw index points at the wrong child, or at a divider. I'll turn the red-dot block into its adapter position by looking up `mBList.get(redPosition)` in `mOrderedBList`. I'll check that the order and layout really match that formula. I also need to handle `indexOf` returning -1: then the formula gives -1, so that case should not scroll.

Separately, `scrollStatusPingback` reads `blockItem.card.page.page_t` without a check, so a card with no page throws. I'll add a null check on `page` and let that case fall to the default rseat, "FXY_DB_huadong". Tests should cover three things: a reordered list that scrolls to the correct child, the -1 lookup case, and a card with a null page sending the default rseat.